The category picker on the "what do I do" screen builds its grid with names that say the opposite of what the code does. The view that holds each stack of icons is called lineaireHorizontal, yet it is a vertical LinearLayout. The count of four is called numColumns, yet it is the number of items in each column. Anyone reading or changing this layout is misled about its structure. The names should describe what is really built, and the screen should look and behave exactly as it does now.

Right now the loop over numItems (the categories plus one extra "other" item) starts a new LinearLayout each time i % numColumns == 0. It gives that layout vertical orientation and centre-horizontal gravity, and adds a 75 dp image to it. It appends the layout to llContainer when i % numColumns == 3 or at the last item. The comment above the loop already says items fill columns of four, top to bottom. So the variable called lineaireHorizontal is really a column, and numColumns is really the number of items per column. The names contradict both the orientation call and the comment.

I am going to rename them to column and itemsPerColumn and leave all the logic alone. I could also replace the literal 3 in the flush check with itemsPerColumn - 1. I am not doing that, because keeping this a pure rename makes it easy to check that behaviour is unchanged. The 3 still has to agree with the value four if anyone changes the column height later.

The edge cases stay as they are. A partial last column is flushed by the numItems - 1 check. With zero categories there is still one "other" item in a single column. The same kind of renaming, turning names like set/set1 and item/card into role-based names, probably belongs in the other fragments too. No new test is needed beyond confirming that the grid still renders. For example, six categories should still give columns of four and three.